The data binding classes compare variable and field ids against hard-coded numbers. They use 89 for the item variable, 122 for the mode variable and 0 for whole-object changes. These numbers go stale whenever the generated id table is regenerated. Bindings would then quietly stop accepting their variables or stop rebinding. The ids should track the app's generated binding resources.

Today SpecialOfferBinding's setVariable only accepts the plainModel when variableId equals 89. setPlainModel notifies property 89, and onChangePlainModel marks the binding dirty only for fieldId 0. Those literals stand for the app's generated BR ids, here item and _all. They are correct only as long as the generated table keeps those exact values. Adding or renaming any bindable property can shift the numbering. setVariable would then return false for the real item id, and notifications would go to the wrong property, with no compile error to warn anyone.

I'll import com.talmedor.app.student.BR and use BR.item and BR._all. I prefer this over adding local constants, because a local copy would drift the same way. The same edit applies to the other bindings: CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding. RecyclerViewBinding's 122 becomes BR.mode. Stale comments that still cite 89 or 0 need a look. A test should check that setVariable(BR.item, group) returns true and that any other id returns false. It should also check that a BR._all change marks the binding dirty.